The video fragments used by the ad pager are being reworked: the shared base video fragment now takes a type parameter, and the rewarded IMA fragment no longer accepts its skip listener as a plain property assignment. The ad and playback adapters must still build and behave exactly as before.

Today `videoAdFragment` and `videoViewFragment` declare `val fragment: BaseVideoViewFragment` and choose `FullBleedVideoViewFragment` or `VideoViewFragment` depending on `VideoPlayerProperties.fullScreenPlayer`. The rewarded page assigns `fragmentRewarded.skipImaListener = skipListener`. Once the base class is generic, the bare type name no longer compiles. Once the skip listener is only reachable through its setter, the property-style assignment probably stops resolving too.

I'll use the star projection `BaseVideoViewFragment<*>`. The two branches likely bind different type arguments, so no single concrete argument fits both. The adapter only touches members like `retainInstance` and `enableShare`, which probably don't depend on the type parameter. That still needs a look. For the listener I'll call `setSkipImaListener(skipListener)` directly.

`PlaybackAdapter` has the same fragment selection pattern and needs the same type fix. A test should confirm three things. The rewarded page still receives the skip listener and still disables swiping. Ad videos keep sharing off. Content videos still follow `VideoPlayerProperties.share`.